The lambdas passed to RequestHelper.observeEvent name their first parameter differently from one call site to the next: "tag" here, "changed" elsewhere. That makes the callback's meaning unclear. Every observer should use one parameter name that matches what the callback actually passes, so readers aren't misled.

In this activity, the "selectUnitTree" and "navUnitPosition" observers take a first lambda parameter called `tag`. Another screen's "filterItems" observer calls the same one `changed`. Neither body reads that parameter. They only use the event, casting `event.value` or reading the fragment list. So the name is purely documentation, and the two names suggest different things: a string key in one place, a change flag in the other. I'm renaming it to `success` at every call site. That is probably the name the callback interface in RequestHelper gives its first argument, though I still need to check that declaration to confirm it.

This is a rename of a lambda parameter only, so behaviour doesn't change. The popAll call, the null and empty-unitId guard, and the breadcrumb popping all stay as they are. I won't touch the callback's signature, because changing it would ripple through every observer. I'll search the project for other observeEvent lambdas that still use stray names and align them too. No new test is needed beyond the existing ones compiling and passing.